The scrim drawable in ScrimInsetsFrameLayout is read from the styled attributes by a hard-coded position. If the styleable's attributes are reordered or a new one is added, the layout quietly picks up the wrong value. It should look up the insetForeground attribute by name.

The constructor obtains the styled attributes for R.styleable.ScrimInsetsFrameLayout, with the default style Widget_Design_ScrimInsetsFrameLayout, and reads the scrim with a.getDrawable(0). A comment explains that index 0 is the first attribute of the styleable array. That holds only while insetForeground sorts first. The indices in a styleable array are generated and follow the attribute order, so adding an attribute that sorts ahead of it, or a different build of the resources, shifts the positions. The code then reads the wrong attribute or gets null, and nothing fails at compile time. The generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground always tracks the real position, so I use it and drop the comment, which would no longer apply.

Nothing else changes. The TypedArray is still recycled, and setWillNotDraw(true) stays as it is. A test should inflate the view with a custom insetForeground in XML and with only the default style, then check that the scrim matches the expected drawable in each case.